In the lock list, a row whose image path exists but whose file cannot be decoded shows a blank icon rather than the default icon. The missing-attribute case also leaves the icon's alpha unset. Both cases should show the default icon at the row's intended alpha, so the list looks consistent.

Today LockItemAdapter passes the result of BitmapFactory.decodeFile straight to setImageBitmap. decodeFile returns null rather than throwing when the file is missing or unreadable, so the NullPointerException catch never runs for that case and the ImageView ends up empty. The catch only handles a missing image attribute, whose toString() throws. In that branch setAlpha(alfa) is skipped, so a recycled view keeps whatever alpha it had before.

I keep the bitmap in a local variable. When it is non-null I set it, and otherwise I fall back to resources.getDrawable("icon_default"). I also call setAlpha(alfa) in the catch so that every path sets alpha. I keep the try/catch because the null attribute still throws from toString(). LockedItemAdapter has the same pattern and gets the same treatment. A test should check that a row pointing at an unreadable image file shows icon_default with the expected alpha, and that a row with no image attribute gets that alpha too.